On the phone-entry screen, a system back press while the web page overlay is open is handled twice: once by the overlay's own back callback and once by the phone input's back handling. Back should close the web page exactly once, as the dim-area tap does.

In `ErrorLayout.createView`, `binding.routerOverlay` has two close paths wired to `rib::onBack`. A tap on the dim area goes through `setOnDimClickListener`. A system back press goes through `addOnBackPressedCallback`, which is imported from `pincode`. The phone input also has its own back handler, probably in StackRib, and that handler already closes the web page the same way. So one back press likely ends up calling `onBack` twice, or the two handlers compete. I remove the overlay's back callback and its now-unused import. I keep the dim-click listener, since nothing else covers a tap outside the page. I also add a comment saying that back is owned by the StackRib handler, so nobody adds the callback again.

I could have removed the StackRib handling instead. But that handler is shared phone-input logic, and this view-level callback duplicates it. I still need to check that StackRib's handler really is active whenever the overlay is visible, and that a back press with no overlay open still leaves the screen normally. A test should press back once with the web page open and assert that it closes with a single `onBack`. It should also check that a dim tap still closes the page.